The history fragment imports the SmartRefreshLayout refresh and load-more listener interfaces and the refresh layout API type under local aliases (LoadMoreListener, RefreshListener, RefreshContainer). Anyone reading the class or searching for the library's types has to map these aliases back to the real names, and the override signatures don't match what the library documents. I want the fragment to use the library's own type names throughout. Behaviour should stay exactly the same, including the login-guarded refresh entry point.

Right now HistFragment implements the SmartRefreshLayout interfaces through import aliases. OnRefreshListener becomes RefreshListener, OnLoadMoreListener becomes LoadMoreListener, and the RefreshLayout API type becomes RefreshContainer. The aliased names show up in the class header, in the onLoadMore and onRefresh overrides, and in the toRefresh function marked with @PermissionLogin plus its companion `toRefresh$$AndroidAOP`. The aliases add nothing. They only hide which library type is meant, and the name RefreshContainer suggests some local wrapper that doesn't exist.

I'll drop the `as` clauses and use OnRefreshListener, OnLoadMoreListener and RefreshLayout directly everywhere the aliases appear. Another option is a project-wide typealias, but that keeps the indirection I'm trying to remove. Renaming only the imports and leaving the signatures alone wouldn't compile, so every reference has to change together. Aliases are purely a compile-time renaming, so the parameter types are identical. The overrides still match the interfaces, and the JVM signatures of toRefresh and `toRefresh$$AndroidAOP` don't change. That matters because the AOP cut("toRefresh", refreshLayout) mechanism probably finds the paired method by name and signature, and it should keep doing so. I still need to check that nothing else in this file, or a generated file, refers to the alias names, and that no other local type named RefreshLayout clashes with the imported one.

No behaviour changes, so a test only needs to confirm the behaviour stays the same. The fragment should compile. Pull-to-refresh should still reset pageNumber to 1 and clear paramList. Load-more should still call loadData and notify the adapter on the UI thread. The login-guarded toRefresh path should still reach `toRefresh$$AndroidAOP`.